When the refrigerator door-state request fails during an order, the error is only logged. The progress dialog never closes and the user is stuck with no way to continue. A failed request should close the dialog and offer the user a way to retry, the same way the flow already handles a door that stays open.

Right now the method builds a progress dialog with inflateDoorState and subscribes to the door-state request. On success, handleDoorState gets the result and is the only thing that dismisses loadDialog. The error callback only calls Logger.logException, so any network or server failure leaves the dialog on screen forever. The fix belongs in that error callback: log as before, then dismiss the dialog and show a retry dialog. For the retry dialog I reuse the existing DialogHelper.createRetryDialog, the door_close_title and error_refrigerator_open strings, and onDoorRetry. That keeps retry handling in one place instead of adding a separate error screen.

There is an edge case. handleDoorState probably also dismisses the dialog and shows its own retry once checksCounter hits its limit, so I only act when isRunning is still true and checksCounter is below 5. I also set isRunning to false first so nothing else reacts twice. A test should check that a failed request dismisses the dialog and shows the retry dialog exactly once. It should also check that nothing happens when isRunning is already false.